WebLoginBridge types its account-deleted and password-changed callbacks as NavigationAction. The web login screen, like the rest of the login code, passes plain Kotlin no-argument lambdas for these. The bridge should accept any such callback, so the screen can hand over lambdas directly without wrapping them in a special action type.

Today WebLoginBridge stores a host, a SwitchedFunction2 account service, and two NavigationAction fields, accountDeletedAction and passwordChangedAction, which the constructor assigns straight from its parameters. NavigationAction ties the bridge to one particular action class. The login dialogs already take kotlin.jvm.functions.Function0 callbacks, and the ad code's ConfigValueSupplier now implements Function0. So the simplest fix is to type both fields and both constructor parameters as Function0 and import it. I leave the parameter names unchanged. The host and accountService fields stay as they are.

Anything that calls these fields has to call invoke() on a Function0. The bridge methods that fire them still need a look, in case they call a NavigationAction method. The web login activity that builds the bridge must pass lambdas. A test should construct the bridge with two counting lambdas and check that each one fires only for its own page event: account deleted or password changed.